The guard ranking screen no longer builds against the current shared libraries. The base agent now exposes the application and current activity through getter calls instead of properties, and the guard record list model no longer has the page, page-count and list fields the fragment reads. The fragment must compile again and behave as before. The first load is skipped while offline and the error view shows instead. Page 1 replaces the list and later pages append. Errors are routed to the shared handler, rows open the chat screen, and the retry button checks connectivity first.

Right now the fragment reads ZyBaseAgent.application and ZyBaseAgent.activity as properties in four places: the initial connectivity check, showError, jumpToChatPage and the retry button's listener. In getGuardListSuccess it reads pages, page and list from GuardRecordList. None of these resolve any more. The agent hands out getApplication() and getActivity() as calls, and the record model now carries pageIndex, total and records. Companion and the dating screens need the same kind of fix, so I'll keep the edit here as narrow as theirs. Each call site just switches from property access to the getter. I'm not wrapping the agent or adding a local adapter layer, because the other fragments call it directly and one style across them is easier to maintain.

The model mapping is the part that needs care. The new names don't obviously say which field is the current page number and which is the page count, and "total" in particular could mean a row count rather than a page. Before I settle on assigning totalPage and currentPage from pageIndex and total, I need to check the model definition and a real server reply. The paging depends entirely on currentPage: a value of 1 clears mGuardList before adding records, and anything else appends. If the wrong field lands there, a refresh could append duplicates, or a load-more could wipe the list. The server's value still overwrites the local page, as the existing comment says, so a refresh reply resets paging even while a load-more is in flight.

The list swap itself is simple: records replaces list in both branches. The two branches stay structurally identical apart from the clear. A test should feed a first reply with page 1 and a second reply with page 2 and check that the rows accumulate (the comment's example is 20 + 20 giving 40). It should then check that a fresh page-1 reply resets the list, and that totalPage reflects the page count the load-more logic compares against.